When an upload of a reported-damage file fails after the user has already left the fragment that started it, the failure handler still tries to show the server-connection toast. This can crash the app. A detached fragment should get no toast, and the progress dialog should still be dismissed.

In `onFailure`, when a fragment host was supplied, the callback dismisses `progressDialog` and then builds a toast from `fragment!!.context!!` and `fragment!!.getString(...)`. If the network call fails after the fragment has been detached, the context is probably null, so the `!!` throws. `getString` on a detached fragment would also probably throw. So a late failure can crash the app instead of just going unseen. The activity branch is a separate concern and I leave it alone.

The fix is to keep the dismiss unconditional and guard only the toast with `fragment!!.isAdded`. I don't want to skip the dismiss as well, because the dialog must not be left open. I'm using the same guard the sibling callbacks are getting, like `AddReportedDamageCallBack`, so the handlers stay consistent. The doc comment needs a line saying a fragment that has left its screen gets no toast. A test should fail the call after the fragment is removed and assert there is no toast, no crash, and the dialog is dismissed. It should also confirm the toast still appears while the fragment is attached.